The server-error fallback dialog in the background-task base class looks up its message prefix by a bare numeric resource ID. That number means nothing to a reader and breaks silently whenever resources are regenerated. It should reference the error-prefix string by its named resource instead.

When a ServerException arrives with an empty message, SimpleBackgroundTask builds the dialog text from getActivity().getString(2131296613). It appends a space and the exception's getErrorDetails(). Nothing ties that integer to a specific string, so a reviewer can't tell what text appears. If the resource table is regenerated, the ID can shift and point at some unrelated string with no compile error. The fix is to use R.string.error_prefix. That means importing io.wifimap.wifimap.R, since this class doesn't yet refer to R. I'll leave the branch that shows a non-empty msg directly as it is. The same kind of literal-ID cleanup is going on in other classes too.

The named string has to exist in the string resources, or the build fails. That is better than the current silent mismatch, but I still need to check that its text is the intended prefix. A test should force a ServerException with an empty message. It should then check that the dialog text begins with the error_prefix string, followed by a space and the error details.